PopupNumberChooser copies PopupTextureChooser's way of centering a popup on the window, so the two choosers can drift apart. Number and texture popups should always open in the same spot, with the centering behaviour kept in one place.

Today PopupNumberChooser.show calls showAtLocation on the popup, anchored to the popup's own content view, with Gravity.CENTER and zero offsets. Its doc comment says it does this "as PopupTextureChooser does". So the same placement logic exists twice, tied together only by a comment. If the texture chooser's positioning ever changes, the number chooser will silently behave differently.

I'll have show hand off to PopupTextureChooser.show(popup) rather than keep its own copy. That lets me drop the Gravity import and cut the cross-reference from the comment. A shared helper class would also work, but one delegating call is the smallest step and leaves one source of truth. I still need to check that PopupTextureChooser.show exists, is public and static, and takes a PopupWindow. I also need to confirm it really centers using the content view, so callers of createPopup see no change. A test should check that a number popup opens centered, the same as a texture popup.